The patrol-item add and delete code is hard to follow. The result runnables reach the fragment through chains like `task.task.fragment`, and parameters carry vague names such as `obj`, `flag` and `s`. The names should say what each thing is, so the code is easier to maintain, with no change in behaviour.

Right now `AddPatrolResultTask` holds an `AddPatrolTask` in a field named `task`. That object in turn holds the `AddPatrolClickListener` in a field also named `task`. So the runnable reaches the fragment's `itemAdapter`, `dialog` and activity through `task.task.fragment`, which reads like a typo. The constructor parameter `obj` also hides that it is the `ConfigInfo` returned by `DeviceService.addConfig` (or null on failure). I'm renaming the field in `AddPatrolTask` to `listener` and the parameter here to `addedItem`. That turns the chain into `task.listener.fragment` and makes the null check read as "nothing was added".

Because the field is package-visible, every reader of `AddPatrolTask.task` has to move with it. That means this class and `AddPatrolTask`'s own `run`, while `DeletePatrolResultTask` reads a same-named field off a `DeletePatrolTask`. I still need to check `DeletePatrolTask` and any other references to the old name, or the build breaks. I'm renaming rather than restructuring the classes, so the logic stays exactly the same: the same null branch, the same toast text, and the same dismiss-then-return. There's nothing new to test beyond confirming it compiles and that adding a patrol item still refreshes the list and closes the dialog.